The invite-players screen, like many other activities and adapters across the app, still casts every findViewById result explicitly. Those casts are redundant now that view lookup returns the needed type, and they clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour unchanged.

In InvitePlayer's setup, each field (txtSearch, lblCount, btnInvite, lstSearch, lstSelected) is assigned through a cast such as (EditText) or (RecyclerView) around findViewById. With a generic findViewById the return type is inferred from the assignment target, so these casts add noise and trigger "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type would still fail at the point of assignment rather than later, because the compiler inserts the cast implicitly. The field declarations already carry the concrete types, so inference works without any other edit here.

The same pattern runs through many classes: InviteContacts, ScorerActivity, SearchTeam, TourGroupAdapter, ForgotPassword, LoginActivity and several view holders. I'm doing them all in one pass for consistency. This probably depends on the compile SDK and support library already providing the generic signature, which is worth confirming. There is no behaviour to test. A clean build with no new warnings, and the screens still inflating correctly, is the check.